Many generated CIM wrapper classes, such as CIM_iSCSICapabilities, assign a value to a local variable and return it on the very next line. Examples are the object path built in makePath and the parsed return code from CreateGoalSettings. This is noise that static analysis flags. The goal is to return these values directly while keeping behaviour identical, so the classes read cleanly and the warnings go away.

In this class, makePath builds a CIMObjectPath from getCimClassName() and the namespace, stores it in cop, and returns cop. CreateGoalSettings calls m_client.invokeMethod on m_cop, turns the result into a string, parses it with Integer.parseInt, stores it in rc, and returns rc. Neither local is read anywhere else, so each one is only a redundant temporary. The fix is to return the expression directly. I keep the constructor arguments, the call arguments and outArgs as they are. The comment about NumberFormatException stays true, because the parse still happens in the return expression.

Behaviour stays the same in the edge cases. A null or non-numeric result still throws from toString or parseInt, just as before, and nothing now runs between the evaluation and the return. The same tidy-up applies to the sibling wrappers, including the newInstance and createInstance builders. Existing tests of path construction and return-code parsing should pass unchanged.